The stock-lot model class is called `Entry`, a generic name that says nothing about what it holds. That makes the facade methods `findStockLot` and `insertStockLot` and their callers hard to read. The class should be named for what it is, a stock lot, and behaviour should stay the same.

Today `DatabaseFacade.findStockLot` returns an `Entry` and `insertStockLot` takes one, and both pass straight through to `StockLotDao`. The DAO itself already speaks of stock lots: its parameter is named `stockLot` and its doc comments describe the key columns CODIGO, ARTICULO and ALMACEN and the STOCK column. Only the type name is generic. I considered adding a subclass or a wrapper, but that would leave two names for one concept. Renaming the class is the cleaner fix. The constructor order and fields stay unchanged: label, id, count, weight, timestamp.

The facade only needs its import and the two signatures updated. The class moves to its new name. The other users need the same rename: the DAO, `Lot.loadEntries`, `LoteItem`, which extends it, the activities, and the restore service. Any other references to `Entry` still need a search. Since this is a pure rename, the build compiling is the main check. A round-trip test of insert then find, checking that stock and key values come back unchanged, would lock in the behaviour.